The camera player's callback handlers take their two integer arguments as `arg1` and `arg2`. This holds for the message, error and info listeners, and the loops over listeners call each element `obj`. Reading the message listener means working out on every branch which number is the message code and which is the level, and the same applies to the error and info callbacks. The parameters and loop variables should carry names that say what the values are. Behaviour must stay exactly the same: the same codes are checked, the same states are set, the same listener calls are made and the same log output is written.

The message listener's `onMessage` receives the player and two ints. It logs them with the format "messsageinfo: %s, level: %s", which tells me the first int is the message code and the second is a level. For the camera player, the first int is compared against 12897, 12898, -29, 32780 and 32781. The first three set `playerState` to 0, pass the code to each listener's `onStateError`, and then leave the state at 8. The last two toggle `onPlayerFlag`. Separately, the second int is checked. At 260, the codes -22, -23 and -24 get error or buffering handling. At 83886187, codes 1 and 0 fire `onPlayerEvent(1)` for magic zoom on, or the off path. Everywhere this is written as `arg1` and `arg2`, so a reader has to keep the meaning of each in their head.

The code already names these values for me. The log format calls them message info and level, and the comment above the level check refers to "the level value". So I rename `arg1` to `messageCode` and `arg2` to `level` in the signature and everywhere in the body. That includes the log arguments and the third argument to `onStateError`. I prefer `messageCode` over something like `info` or `what`. It matches the comments, which call these "message code" values, and it avoids confusion with the info listener.

For the error and info listeners I follow the Android media player convention of `what` and `extra`. The error log already labels the second value "extra", and the info codes 701 and 702 follow the familiar media-info numbering. The `for (Object obj : ...)` loops in the error and completion listeners become `item`. That name is only marginally better, but it is consistent. I leave the iterator loops, the casts and the `PlayerListener v` naming alone so the change stays a pure rename and is easy to review. Converting to typed for-each loops or folding the three identical error branches together is tempting. I'm holding off because that is a behavioural-looking edit and belongs in a separate change.

Edge cases are mostly about not breaking the mechanics. The parameter names are not part of the overridden interface's contract, so `@Override` still holds. I have to make sure no local variable is already called `level`, `messageCode`, `what`, `extra` or `item` in these methods, because that would shadow or clash. From the visible bodies I don't expect one, but the parts of the methods I haven't checked still need a look. The misspelled "messsageinfo" log string stays as it is, because a log scraper might match on it. Fixing it would not be a rename.

Nothing else should need to change. The callers are the player library, which dispatches by position. If any reflection or documentation refers to these parameter names, it probably doesn't exist, but a quick search is cheap.

A test should pin the behaviour I'm claiming is unchanged. Call `onMessage` on the camera player with code 12897 and any level. Each listener should get `onStateError` with state 0 and code 12897, and `playerState` should end at 8. Level 260 with -23 and -24 should yield flag true and then false. Level 83886187 with code 1 should produce `onPlayerEvent(1)`. A foreign player should trigger no listener calls. The same fixture should drive `onError` and `onInfo` with 701, 702 and 900, checking that the `what` value, not `extra`, reaches `onStateError`.